The body of `doClear` is indented one level deeper than the rest of the file, as if it sat inside a nested block that is not there. This makes the function harder to read and out of line with the surrounding style. It should use the file's normal indentation, with no change in behaviour.

Right now `doClear` picks a range from `mode.value`: the selected month through `ClearRange.month` with `startDay`, the selected year through `ClearRange.year`, or `ClearRange.all()` otherwise. If a range exists, it calls `store.clearRange`, plays `Sfx.done()`, clears `pwd` and `wrong`, and sets `resultText` to the removed count. All of that logic is fine. The only problem is that the body starts eight spaces in under an unindented function header, which reads like a leftover nesting level and breaks the file's convention.

I will shift the whole body left by one level and keep every token, comment and string, including the Chinese result message, exactly as it is. I won't rewrite or tidy anything else, such as splitting the `pwd.value = ""; wrong.value = false` line, because that would mix a real edit into what should be a whitespace-only change. Since Kotlin ignores this indentation, no test is needed. Existing behaviour should stay the same, and comparing the two versions while ignoring whitespace should show no difference.